The registration field checks return different response types. City, address, zip code, IBAN, date of birth and PIN come back typed as SaveUserEntity, while email, password and phone each have their own response class. Callers need one consistent response type across all these checks so that per-field verdicts can be handled the same way.

RegistrationCheckCityNetworkService extends BaseHttpNetworkService<String, SaveUserEntity>. It passes the city unchanged to getApiManager().checkCityApi, and that call's observable is typed as SaveUserEntity. The other check services are split. The address, zip code, IBAN, date-of-birth and PIN services use SaveUserEntity too, but email, password and phone use CheckEmailResponse, CheckPasswordResponse and CheckPhoneNumberResponse. Any consumer has to branch on those types.

The fix is to standardise on SaveUserResponse from the same saveuser package. In this class that means changing the import, the generic parameter, the sendHttpCommand return type and the Javadoc wording. The city is still passed through untouched. checkCityApi in the API manager must now return Observable<SaveUserResponse>, or this won't compile. Every caller that subscribes to this service probably also needs to be updated. A test should confirm that a city check response deserialises into SaveUserResponse and that its per-field entry is populated.